Callers working with credential entries, such as passkey and OTP handling, need a stable identifier field and clearer entry points. Today they must read `uuid`, call `findField` and `removeField` for passkey extension fields, and use `sameContent` for comparison. These names do not say what the caller means. The credential should expose an `id`, extension lookup and removal by key, and a content-equality check.

The credential class stores `uuid` as a public final field set in the constructor. It already has `findField`, `removeField` and `sameContent`, but passkey code that deals with KPEX_* extension fields has to go through the generic field helpers by name. I'm adding `id`, assigned from the same `uuid` argument in the constructor, so both fields always agree. `getExtension`, `removeExtension` and `matches` delegate straight to the existing methods rather than reimplementing them. Any behaviour change in field lookup then stays in one place, and the current semantics carry over as they are, including whatever `findField` returns when nothing matches.

Sibling helpers get the same treatment: an OTP check that forwards to `isUsable`, and card brand and digit helpers that forward to the existing functions. A test should confirm that `id` equals `uuid` for any constructed credential. It should also check that `getExtension` and `removeExtension` give the same result as `findField` and `removeField` for present and absent keys, and that `matches` agrees with `sameContent`.